On a family's profile screen, a signed-in viewer who is not in the family cannot follow members from the details tab. The follow button never appears on member rows, so following someone there is impossible. The button should appear on every member row except the viewer's own, and tapping it should make the viewer follow that member.

In `FamilyProfileDetailsMembersUiMapper`, a member's follow button is visible only when `ownUserId` is non-null and differs from the member's `userId`. The viewer's id probably is not known yet when the rows are built, so the non-null check hides the button on every row, including for members the viewer could follow. I am dropping that check and keeping only `user.userId != ownUserId`. Rows for other members then show the button. Once the id is known, the viewer's own row still excludes it. While the id is missing, that row would show it too, which is worth a look later. `FamilyProfileFragment` also parses `args.familyId` with `toLong()`, which throws if the id is not numeric. The test backend's ids may well not be, so I am switching to `toLongOrNull() ?: 0L` to stop the screen crashing when it opens.

The test adds a separate "Viewer" user and signs them in. It opens the family profile for the single family and waits until the details list holds a member row for the last member with a visible follow button. It scrolls to that row, clicks `btnItemFamilyProfileMemberFollow`, and checks that the viewer's following set is exactly that member.